When several threads ask for the podcast database at about the same time, more than one Room database instance can get built. This means separate connections and caches for the same file. Getting the database should always return a single shared instance, even under concurrent first access.

Right now getPodcastDatabase checks whether instance is null, then enters a synchronized block on PodcastDatabase::class and assigns a freshly built Room database. Two threads can both pass the outer null check before either takes the lock. The second one into the block then builds another database and overwrites the first. Also, instance is a plain field, so another thread may not see a completed write. I'll keep the existing lock and add the second half of double-checked locking: inside the block, reuse the instance if it is already set, and only call Room.databaseBuilder with the same name and migrations otherwise. I'll mark the field @Volatile so the published reference is visible to the outer unlocked check.

I'm keeping the lazy holder rather than moving to a different singleton style, so callers stay untouched. A test should call getPodcastDatabase from many threads at once and assert every call returns the identical instance.